The snapshot mutation policy that state holders in the `x0` package are created with goes by the opaque name `v3_2`. That hides what the policy does wherever `remember`-style state is built, such as the `showDialog` flag in `DownloadListScreen`. It should have a name that says it compares values structurally, used consistently in code and comments.

Right now `DownloadListScreen` imports `x0.v3_2` and passes `v3_2.a` as the `SnapshotMutationPolicy` when it creates the `showDialog` state through `l6.m0_2.D0(Boolean.FALSE, policy)`. This happens only when the remembered value is still the empty sentinel `x0.n_2.v`. The same `v3_2.a` appears across many suppliers and holders: `SubmitEnabledState`, `InitialFalseState`, `BooleanStateHolder`, `UiModeSupplier`, `SliderState`, `ErrorStateLambda` and others. Judging by how it is used, it is probably the structural-equality policy. The name gives a reader no hint of that.

I am renaming the class to `StructuralEqualityPolicy` and keeping its singleton field `a`, so nothing changes at runtime. I am not adding an alias or wrapper, because that would leave two names in use. Every import, field access, local variable type and comment that mentions `v3_2` has to change with it, including the Kotlin import list, or the project will not compile. The build itself is the main check. Any test should confirm that `showDialog` still starts false and is created only once.